In SaveGroupUseCase, the field that holds the group to save is called `Item`. The capitalized, generic name looks like a type, breaks Java naming conventions and says nothing about what it holds. It should get a clear lowercase name that reads as a group so the use case is easier to follow.

SaveGroupUseCase keeps a private MessageRecord field named `Item`. setParam casts the incoming Object to MessageRecord and stores it there, and buildObservable passes it to repository.updateGroup. The logic is correct. The problem is the name: an uppercase identifier reads like a class, and "Item" hides that this record is the group being updated. I am renaming it to `group`, which matches both the class name and the updateGroup call it feeds.

The field is private, so the rename stays inside this class. Only the declaration, the assignment in setParam and the argument in buildObservable need to change. Nothing outside depends on the name, so no other file needs edits. The type stays MessageRecord and the unchecked cast stays as it is, because this is only a naming cleanup. Behaviour does not change, so existing tests of this use case should pass untouched. The one thing worth pinning down is that the MessageRecord given to setParam is the same object that reaches updateGroup.